The registration flow test only types into fields and clicks buttons. It never checks which fields are visible at each step. If the first step showed the password field before any SMS code arrives, or kept it hidden afterwards, the test would still pass. I want the test to pin the two-step layout: phone number first, then code and password once the code is sent.

Right now the account flow test opens RegisterActivity with an empty "flag" extra and fills et_account. It then goes through the agreement dialog and checkbox and requests a code, which it reads back with store.smsCode(PHONE). After that it fills et_ems and et_login_ps and clicks tv_next. setText works on a view whether or not it is on screen, so the test cannot tell if the password field was hidden at the start or shown later. The sibling tests for honor ranks, share codes, the lobby buttons, insurance steps and prize blocks are getting the same kind of visibility checks, so this test should match them.

I'll use isShown() and not a check on getVisibility(), because isShown() also covers a hidden parent container. That matters because the whole code-and-password section is probably a group that gets toggled. I'll assert false right after the phone is entered, before the first pump, so no async state changes the result. I'll assert true just after the SMS code is confirmed, before typing into the field. The first check needs assertFalse imported alongside the existing asserts.